The Compose restart lambdas and content holders type their captured modifier as `androidx.compose.ui.h`. That name is unclear and does not match the Compose UI modifier type the rest of the code expects. They should all use `androidx.compose.ui.Modifier`, so the modifier plumbing reads correctly and type-checks consistently.

`ScaffoldLambda` stores a `modifier` field and takes a matching constructor parameter, both typed `androidx.compose.ui.h`. The other constructor arguments (theme `LoadState`, header, body, footer, the `n` value and the two int flags) pass straight through unchanged. The problem is only the type name. `h` is an unclear name for what is plainly the Compose UI `Modifier`. Probably the callers and the composables these lambdas re-invoke deal in `Modifier`, so keeping `h` here leaves a mismatch at the boundary.

The fix is to retype the field and the constructor parameter as `androidx.compose.ui.Modifier` and change nothing else. I'd rather not add a cast or an adapter, because that would hide the mismatch instead of resolving it. This can't be done in one file. `ComponentWrapperLambda`, `ComponentRenderLambda`, `ScaffoldLeadingLambda`, `LayoutLambda`, `BarParamsLambda`, `DetailsTitleContent`, `DetailsSectionContentLambda` and `CryptoScreenContent7` need the same retyping, and one of them imports `h` directly. Every construction site still needs a look to confirm it passes a `Modifier`. A compile of the whole module is the real check.